Several server replies fail to parse, and the screens that depend on them break. The investor detail reply carries interview and feedback rates as percentage strings like "0.00%". The friend-apply reply returns a status word such as "INITIAL". The order detail reply sends an object for a line item's comp. The order list reply sends an array for selectInfo. Each of these replies, shaped as its documented sample, should parse into its bean without error, and the fields screens use should come through.

Retrofit's Gson converter reads each reply with a plain Gson, so a bean field only works if its declared type matches the JSON shape. At present InvestorDetailBean declares interviewRate and feedbackRate as int, but the documented sample sends "0.00%". ResponseAfterFriendApplyBean declares status as int while the reply holds "INITIAL". OrderDetailNewBean's item declares comp as String, and the sample sends an object. OrderListNewBean's item declares selectInfo as String, and the sample sends a string array. Plain Gson will not coerce any of these, so deserialization probably throws and the whole reply is lost.

I want the bean types to match the documented shapes. That is simpler than registering custom type adapters, which a plain Gson would not pick up anyway unless the converter setup changes. The rates and status become String. For comp, and for selectInfo in the order list, I will use Object for now, because the samples show only an empty object and an array, and I would rather not guess a full structure. Note that selectInfo is a plain string in the order detail sample but an array in the order list sample, so only the list bean's field changes. Any code that reads these fields, such as text bindings that expect an int rate or code that compares status to a number, still needs a look and probably needs adjusting.

The test in ApiRequesterTest should parse each documented sample with a new Gson and assert one field a screen depends on. Those fields are interviewRate "0.00%", status "INITIAL", the order detail item's itemNo alongside an object comp, and the order list service name alongside the selectInfo array. That pins both that parsing no longer fails and that neighbouring fields still load.